The banner webview screen, along with the other webview activities, still depends on cryptically named base classes (`c.b.a.n`, `c.m.a.n`) and on the WebView app-cache settings, which newer SDKs no longer provide. The module should build against the standard AndroidX activity and fragment-manager types and the current WebView API, without changing how the banner page behaves.

Today `BannerWebview` extends the unclearly named `n` from `c.b.a`, and its inner `BannerWebViewClient` takes a `c.m.a.n` fragment manager and passes it up to `SslWebViewClient`. `SslWebViewClient` itself is moving to `androidx.fragment.app.FragmentManager`, so the inner client's constructor has to take that same type or it won't compile. I'll have the activity extend `AppCompatActivity`, which keeps `getSupportFragmentManager()` available for building the client. I'm only swapping types here, not restructuring the WebView setup, because the sibling activities (`CustomWebview`, `CustomNotiWebview`, `ReceiverHostActivity`) need the identical swap.

The settings block calls `setAppCachePath` and `setAppCacheEnabled`. Those methods are gone from current WebView APIs, so I'm deleting both calls. The cache directory is still created, and the viewport and overview settings stay as they are. Pages may cache less offline, which is acceptable. A check should confirm the banner activity launches, the page loads, and SSL errors are still handled through the client built on the new fragment-manager type.